Every progress dialog in the app is shown under the same fragment tag, "aaa". This tells you nothing when you read logs or inspect the fragment manager, and it makes it impossible to tell the delete, backup, restore and Dropbox dialogs apart. Each dialog should carry a tag that describes what it is.

In this class, both deleteFromSdcard and deleteFromDropbox build an SpProgressDialog with "delete_package" and call show(getFragmentManager(), "aaa"). The other fragments do the same for their own dialogs. Backup, restore, delete and Dropbox-fetch dialogs therefore all share the tag "aaa". The dialog is tracked through progressDialogRef, a WeakReference, not through a tag lookup. So the tag probably serves only to identify the dialog when debugging, but any findFragmentByTag("aaa") elsewhere still needs a check before I rename it.

I'll name the tag after the operation, not after the screen. Both delete paths here use "delete progress dialog", matching the delete dialog in FragmentPackagesToManage. Sharing a tag across those is acceptable because they do the same thing. Backup, restore and the Dropbox spinners get their own tags. No behaviour changes: dismiss listeners and weak references stay as they are. A test could check that after deleteFromSdcard, the fragment manager holds a dialog under "delete progress dialog".